The JSON adapters read poorly. Several are declared against the raw adapter base type and take and cast plain Objects, and local variables carry generic names. We want each adapter typed to its model, with descriptive names, and no change in serialization behaviour, so the code is easier to follow and maintain.

In FetchNotificationsResponseJsonAdapter, fromJson keeps the parsed array in a local called notificationPayloadArr. That name only repeats the type and says nothing about what the array holds. The response carries push notifications, so I rename the local to pushNotifications. Its behaviour stays the same. There is still no presence or null check, a missing or null key still gives a response built with a null array, and a repeated key still keeps its last value. Index 0 still reads through payloadsAdapter, and other names are still skipped.

The same cleanup reaches the sibling adapters. They move from the raw JsonAdapter to a typed one, so fromJson returns the model and toJson takes it directly, without a cast or an aliased stringAdapter local. The random source also drops its Object cast. Because this is a rename, no new test is needed. Existing round-trip tests should still pass, including one for an absent key giving a null array.